When a widget is sized from a source widget whose width or height is a fraction of its parent, the parent size recovered from it comes out wrong. It should be the source's actual size scaled back up (for example 100 at hSize 512 gives 200), so rows inside lists fit the screen.

The branch for a fractional horizontal size, where hSize is in 1/1024 units, is meant to invert the fraction and get the parent's width back. The comment says 100 at hSize 512 should give 200. The code, however, shifts and divides newWidth, which is whatever the computation holds at that point, not the source's own width. The vertical branch, taken when vOffsetMode is 0 and vOffsetKind is 1, has the same mistake with newHeight and vSize. So the result depends on an unrelated earlier value instead of the source's laid-out size.

The fix is to read source.getWidth() and source.getHeight() in those two branches and keep the same shift-and-divide form. An hSize or vSize of 0 still throws ArithmeticException, as the comments note, and I leave that alone. The later margin handling takes the source's size plus both margins rather than this result, so it needs no changes of its own. A test should lay out a list of rows with fractional widths and check that each row stays within the display width. It should also check one case directly: a width of 100 at hSize 512 yields 200.